The points-exchange order submission passes a bare numeric literal as the HTTP method when it posts the exchange request. A reader has to know Volley's internal numbering to tell that it means POST. The call should state its method plainly so it is readable and cannot quietly drift. Behaviour should stay the same.

In OrderFillingForBonusPointsFragment, the submit path builds a param map with addressId and skuId. It then calls PostRequestHelper.postJsonInfo with a literal 1 as its first argument, the "exchange/submit" path, a SubmitSuccessReaderListener, and the params. That 1 is meant to be the request method. In Volley, Request.Method.POST is the constant with value 1, so the call is probably correct today, but the magic number hides the intent. It also invites someone to "fix" it to 0 or copy it elsewhere by mistake.

I'll import com.android.volley.Request and pass Request.Method.POST instead of the literal. I'm not adding a local constant or a POST-only helper. Volley already defines the named value, and postJsonInfo already takes the method as an int, so this is the smallest clear fix. Since the constant equals 1, the outgoing request should be identical. A quick check that exchange submission still hits the endpoint as POST and reaches the success listener is enough. Other callers of postJsonInfo that use literals probably deserve the same cleanup later.